The pay-tender characteristics step in the upload program, which reads the characteristics for each incoming pay tender and writes them out, does not work. For a given pay tender it either processes no characteristic rows at all or behaves unpredictably, because the read loop and its status flag are handled wrongly. In addition, external reference IDs longer than 30 characters are cut off before they are used to look up the characteristics. This can miss matches. The upload should carry the full reference ID and process every characteristic row for each pay tender.

The characteristics loop begins by clearing sChrIn and copying the source, transmit, batch and reference IDs from sMain into it. It then calls perform_XQ010_GET_PAY_TNDR_CHAR and loops while chrStatusFlg.isSGptChrNoMore() is true. Before this, the code calls chrStatusFlg.isSGptChrInit() and throws the result away, so the flag is never set to its initial state and keeps whatever value the last pay tender left there. The loop condition is also inverted. It should keep going while more rows remain, but it only runs once the fetch reports no more rows. As a result, normal data with at least one row never enters the body. I will make the first call setSGptChrInit() and negate the while condition.

In perform_ZS550_SETUP_SQL_S_GPTCHR the open, fetch and close actions are three independent if blocks. Each action is probably its own value, so at most one branch runs anyway. Turning the fetch and close checks into else-if makes that exclusivity explicit. It also stops a later check from running after the open branch has already been taken. I keep the existing null guard on close as it is, so closing twice, or closing without an open, still does nothing.

The EXT-REFERENCE-ID field in the characteristics input record is declared with length 30. The value copied into it from sMain.refExtReferenceId() is bound to the cursor as a parameter, so a longer ID gets truncated and the query matches the wrong rows or none. I am raising that field's length to 36. I should check that the sMain field and the database column really hold 36 characters. Other records that carry the reference ID may need the same look.

For edge cases, a pay tender with zero characteristics must skip the loop cleanly. That relies on XQ010 setting the no-more flag on its first fetch, which I still need to confirm. A pay tender that follows one which ended on no-more must start fresh now that the init flag is set properly. A test should cover a tender with several characteristic rows and check that all of them get processed. It should also cover a tender with none, two tenders in a row, and a 36-character reference ID that must match exactly.